In the validation UI helper, the local that holds the base modifier is declared with the type EmptyModifier, yet it is assigned androidx.compose.ui.Modifier.Companion. That declared type does not fit the value. The local should be typed as the Compose Modifier it actually holds, and the file should stop depending on EmptyModifier.

Right now ValidationUiUtils takes androidx.compose.ui.Modifier.Companion and stores it in a local named emptyModifier, declared as uicore.EmptyModifier. It then passes that local to r_2.b with a weight of 1.0F to build the column modifier. What the value is and what the builder needs is the general Compose Modifier interface. Naming a concrete empty-modifier class narrows the type for no reason and probably does not match Companion's real type. I will declare the local as androidx.compose.ui.Modifier and drop the uicore.EmptyModifier import, which nothing else in this file appears to use.

I could instead keep EmptyModifier and cast the value, but that only hides the mismatch. The other composables with the same pattern get the same retyping: TextButtonContent, ComposeLambda, ConfirmationDialogContent and PaddedTextBox. Places that assign EmptyModifier.INSTANCE also get a Modifier-typed local, and PaddingContent's field changes to Modifier too. Behaviour should stay the same, so a test should check that the layout still renders and the file builds without the EmptyModifier import.